The model class for "other" database entries is spelled OtherDbBiding, a typo for OtherDbBinding. The misspelling shows up in imports, field types, setter and getter signatures, KDoc and comments across the row and alert bindings and the click listeners. It makes the code harder to search and read. The class should carry the correct name everywhere it is referenced, and behavior should stay exactly the same.

RowOtherDbBindingImpl imports org.soltalor.datar.app.binding.OtherDbBiding. It casts the variable to that type in setVariable when the id is 41, takes it in setOtherDb, and reads mOtherDb into a local of that type in executeBindings. The abstract RowOtherDbBinding and AlertOtherDbBinding declare mOtherDb, setOtherDb and getOtherDb with the same type. AlertOtherDbBindingImpl uses the fully qualified name. The Kotlin listeners OtherDbClickListener, EthnicGroupItemClickListener, AgroZoneItemClick and OtherDbSelectListener take it in their constructors and in onOtherDbClick. The only problem is the missing "n".

A typealias or a deprecated subclass would leave the typo in place and add indirection, so I rename the class itself and update every reference in one go. Changing one file alone would not compile, because the abstract setOtherDb signature and the implementation override must agree, and so must OtherDbAdapter.OnItemClick and its implementers. I also fix the name in KDoc and comments. The adapter, the class file and any layout XML that names the type in a variable declaration probably need the same change and still need a look. Nothing needs a behavior test. A clean build, plus a quick search that finds no remaining "Biding", is enough to pin this down.